The success business code 900200 is written out as a bare number throughout the service layer. It appears in FavoriteService's delete, download, file-info, progress, remove and stop paths, and also in the schedule, settings and meeting-subtitle code. Nothing marks it as "the success code", so a reader has to already know what 900200 means. If the value ever changes, every copy has to be found and edited, and any copy that gets missed breaks silently. I want all of these success checks to refer to one shared, clearly named value. Behaviour must stay exactly as it is today.

In FavoriteService every native call result is checked against the literal 900200. deleteLocalFileByFileSeq returns true only when ImFavorite.deleteLocalFile gives that code. The image and sticker download callbacks call callback.onFailure(null) when bizCode differs from it. The byte-count download callback stores bizCode on the ResponseData only when bizCode differs from it. The file-info lookup parses with ChatFavoriteParseUtil only on that code. The progress lookup copies the transferred and total bytes only on that code. removeFavorite fails on any other code, and stopFileTransfer returns true only on that code. That is eight comparisons, some written with == and some with !=, all against the same unexplained number.

The same number is also repeated in ScheduleService, SettingsService and MeetingSubtitleHelper. ScheduleService and MeetingSubtitleHelper even carry comments explaining that 900200 means success, which shows the meaning lives in comments and not in the code. The cause of the problem is simply that nobody has put this value in one named place. The project already has a utils package, com.lanvilio.ylservice.utils, which holds shared helpers such as Constance, CallBackCode and ModelUtil. So I will add a success code, BIZCODE_SUCCESS, to Constance and import Constance wherever the literal is used.

CallBackCode is a possible alternative home, since its name suggests result codes. But it is probably aimed at values sent to callbacks, not the native bizCode the SDK returns, so I would rather not blur the two. Constance is the general constants holder that these services can all import. Defining a private constant in each class would only repeat the literal under a new name, so that option is out.

The main edge case is keeping every comparison exactly as it is now. Each == must stay ==, each != must stay !=, and the else branches must not change. The constant must be a compile-time int (static final) so that it compares the same way the literal does. Some comparisons use a boxed Integer, for example `integer == 900200` in ScheduleService's finish callbacks. That comparison unboxes today and will unbox the same way against an int constant. If the constant were declared as Integer instead, these comparisons would become reference checks, so its type matters.

Other codes that appear next to the success check stay as literals for now, such as 901512 and 901408 in ScheduleService. This work is only about the success code. The comments that say "900200" stay accurate as long as the constant keeps that value. Beyond the files I am touching, I still need to search the whole project for any remaining 900200 literal so that no copy is left behind.

No behaviour changes, so tests should pin down that each success and failure branch reacts the same way as before. For example, deleteLocalFileByFileSeq should return true on a success result and false on any other code. A download callback given a non-success code should call onFailure(null). The progress lookup should fill in the byte counts only on success. A simple test that BIZCODE_SUCCESS equals 900200 would also guard against an accidental change to the value.